The program list built from the hearing aids shows only the programs the devices report, so stored personal programs never appear in it. Users should see those personal programs alongside the device programs, each program key once and ordered by location.

Today `create` takes the connected devices, or all devices when none is connected, and flattens each device's `programs`. It dedupes by `programKey`, sorts with `HaDeviceProgram.locationComparator` and deep-copies the result. Personal programs kept in the `DeviceStore` are never consulted, so they are missing from the `ListProvider`. I'll prepend `store.getPrograms(device, -1)` to each device's own programs before deduping. Because `distinctBy` keeps the first occurrence, the stored copy wins over the same device's program whenever a key appears in both sources. I'm assuming `-1` means "all" or "personal" and not a specific slot. That needs confirming against `getPrograms`, along with what it returns for a device with nothing stored. Filtering and sorting stay as they are, so the ordering contract holds.

A test should check that a stored personal program appears in the list. It should check that a key present in both the store and the device appears once, as the stored version. It should also check that when nothing is connected, the stored programs of every device are included.